Three problems in the structure panel need fixing. First, record types saved by older data have no stored position. Moving one of them up in the sort dialog does not put it ahead of its neighbour in the tree. Second, opening the field sort dialog with no type selected should show an empty list with the move buttons disabled. Third, setting the same password twice stores the same value every time. Each setting should store a different value, and passwords saved in the existing form must keep opening records.

The sorting test in this test class only covers types that already carry a position. It adds a second type "Film" with position 2, refreshes, and moves the second row up in the `SortDialog`. Older data can hold types whose position column (index 9) is empty. Two such types probably compare as equal. Moving the lower one up then gives both the same or still-empty value, and the tree keeps the old order. I want the test to create "Heft" and "Zeitung" with column 9 cleared through `updateTabelle(2310, …)` and to check that they first show after "Buch" and "Film". After moving row 3 up, "Zeitung" must come before "Heft". I check only that relative order, not the whole list, because how the missing positions get filled in is up to the sorting code.

The sort dialog can also be opened for fields with no type, with -1 as the type. In that case it should have no rows, and no row selection should enable the move buttons. I build a `SortDialog` with `false, -1`, try to select every row (there should be none), and assert that `downButton` stays disabled. Probably this used to misbehave because the dialog assumed a type or enabled the buttons up front. I'll confirm that in the dialog itself.

For passwords, `PasswordSetDialog.hashPassword` takes an MD5 digest, uses it as an AES key spec, and stores that object's `toString()`. The same input therefore always yields the same stored string. `PasswordDialog` compares the same way. The plan is a PBKDF2 value with a random salt, stored as "pbkdf2:salt:hash" in Base64, which `PasswordSetDialog` writes when saving. A new `checkPassword` falls back to the old comparison when the stored value lacks that prefix, so existing databases still open. The check in `PasswordDialog` must call `checkPassword` instead of comparing hashes directly. I keep `hashPassword` public because the test needs it to produce an old-form value.

The password test repeats the set-password steps, so I move them into a helper, `passwortSetzen`. The sorting steps move into `nachOben` for the same reason, which keeps the existing test readable. After the first setting I record the stored value with `getDBEinstellung(PasswordSetDialog.passwordKey)`. Later, after deletion, I set "geheim" again and assert the new stored value differs. That pins down that each setting produces its own value without fixing the format.

For backward compatibility I write `hashPassword("alt")` directly into the setting. Then I answer the `PasswordDialog` with "alt", click the add button, and assert the `ObjectEditPanel` form opened. I reset `formular[0]` first so an earlier opening cannot make the test pass. I'm reusing `passwort`, the toggle from the earlier panel, after a new panel was built only for the open-lock check. I should make sure the helper still drives the set dialog correctly from it.

Edge cases matter in the checker as well. A null stored value has to go down the old path and simply fail. For the new form, the comparison should be byte-wise on the full stored string, so the salt and hash both have to match.